The border-image loader in app.ui2 can only be used from a GridCollageActivity. Any other Activity passed to it makes onItemPicked throw a ClassCastException, even though the loader only needs an application context. The class comment also warns about this restriction. It should accept any Activity, still require a ScaleImageView target, and read plainly.

Today ScaledImageLoader.onItemPicked casts this.activity to GridCollageActivity and stores it in a Context local. It also casts this.target to View and then to ScaleImageView. It only ever calls getApplicationContext() on the activity, and that method exists on any Activity. So the GridCollageActivity cast adds nothing except a crash for other callers. The View step is also redundant, since the only cast that matters is to ScaleImageView for Glide's into(). I will call this.activity.getApplicationContext() directly and cast the target straight to ScaleImageView. That drops the Context and View imports.

I am keeping the field types (Activity, Object) rather than narrowing target to ScaleImageView. Narrowing would change the constructor callers use, and those callers still need a look. For now I only rename the constructor parameter from object to target. The Javadoc has to drop the GridCollageActivity requirement and keep the ScaleImageView one. A test should check that a plain Activity with a ScaleImageView target loads the item's URL centerInside using the application context, and that a non-ScaleImageView target still throws ClassCastException.